On the AI log page, choosing "从云端照片选择（按项目）" without a batch from the host does nothing, because the cloud photo overlay is never drawn. Users should see the current project's cloud photos, pick some within the 20-photo limit, and press 确定 to add them to the site-photo card.

Right now listCameraPhotos always calls getCameraPhotos with a blank project id. That lists every project's photos, and the function filters nothing itself. The AI log page needs only the current project's photos, so I want the project id passed through to the server. I don't want to fetch everything and filter on the client. The function's own comment already says a blank id means "all projects", so forwarding the id is the natural move. I'll add a projectId parameter that defaults to "". Existing callers keep the list-everything behaviour, and the comment gets reworded to say this.

The real work is on the AI log page. It needs a cloud sheet that loads listCameraPhotos(projectId). On failure it sets the error and shows an empty list. Picks are limited to 20 minus the photos already on the card. The sheet shows only when showCloud is set and no host batch is pending. A test should create a project, upload one photo to it, and check that the photo appears in the sheet by its label. Picking it and pressing 确定 should move the card from 0/20 to 1/20.